Tapping an entry in the extra menu opens the wrong screen, or the wrong item. The click handler looks the tapped position up in the main menu list, not in the list that backs the menu the user tapped. A tap should open whatever entry sits at that position in its own menu. That includes the vehicle entry, which should open the first vehicle on the profile when one exists.

MenuItemClickListener.onItemClick takes the position it receives and reads the item at that index from activity.viewModel.getMenuItems(). It does this in four places: the MYVEHICLE type check, the internal type passed to switchToFragment in each branch, and the menu item passed as an argument. This listener is apparently attached to the extra menu, so the index points into a different list. The result is a mismatched item, or possibly an out-of-range index when the extra list is longer. The fix is to read every one of those lookups from getExtraMenuItems(). If even one stays on getMenuItems(), the type check and the item passed along can disagree. Pulling the item into a local variable would be tidier, but swapping the source keeps the branching exactly as it is.

The profile and vehicle checks stay as they are, and so does the drawer handling that runs after both branches. I should still check how the main menu's listener is wired, to confirm it keeps using getMenuItems(). A test should tap an extra-menu entry and assert that the fragment it opens matches that entry. It should also cover the vehicle entry with and without vehicles on the profile.